Signing in with valid credentials keeps the same session the browser had before logging in, so the session cookie is identical before and after authentication. A successful signin should start a new session, so the authenticated session is distinct from any pre-login one.

Today the signin test only checks the welcome text, the config link and that signout shows "Sesi&oacute;n cerrada". Nothing checks whether the session changes at login, and the signin handler probably reuses whatever session already exists. The fix on the application side is probably to invalidate the current session on successful authentication and open a fresh one before storing the user in it. Any pre-login attributes that must survive would need copying across, and that still needs a look. I will keep signout behaving as it does.

The test has to pin down the session switch. If it signs in straight away, no cookie exists beforehand and any cookie afterwards would look "different". So I first request the root page with get("") to obtain a pre-login session, then snapshot the cookie store as a string. After signin I assert that the cookie store no longer matches that snapshot. I will rename the test to say it enters under a new session.